GeoMath.normalizeRadians, along with the UTM and coordinate conversion code, compares against and multiplies by a hand-typed literal for pi. That makes the intent harder to read and invites typos. The goal is for these sites to refer to the standard pi constant, with results unchanged.

In normalizeRadians the bounds checks compare angle against 3.141592653589793d and its negation. The value is reduced by floor multiples of 6.283185307179586d, and if it still lies past ±π it is shifted by one more 2π. The literal is the same double as Math.PI, so switching to Math.PI changes no comparison. The documented behaviour, where ±π is left as is, holds because the conditions stay strictly greater-than and less-than. I am leaving the 2π literal alone. Rewriting it as 2 * Math.PI would also give the same double, but it adds nothing here.

The same cleanup applies to the degree–radian conversions in UtmConverter and CoordinateConverter and the circle area in GeoFormat. The 57.29577951308232 factors can stay as they are. A test should pin down that inputs of π, −π, just above π, and large multiples of 2π normalize exactly as before, bit for bit.